In the article list, recycled rows show stale content from whatever article was bound to them before. An article with one or two images can still show a second or third thumbnail left over from an earlier article. An article whose author has no custom color can show the author name in another article's color. Each row should reflect only its own article: thumbnails appear only where that article has an image, and the author name uses the default color unless the article specifies one.

The bind method in ArticleListViewHolder walks the article's image list and only turns icons on. Nothing ever hides icon2View or icon3View, so when a holder that once showed three images is rebound to an article with fewer, the extra icons stay visible with the old pictures. The author line has the same kind of gap. When getAuthorColor() is empty, setTextColor is skipped, and authView keeps whatever color the previous bind parsed. Both are classic RecyclerView recycling leaks, where state set conditionally is never reset on the other branch.

For the icons, I'll set the second and third to GONE before the loop and let the loop show the ones that have an image. That is simpler than adding an else for each missing index after the loop. The first icon's handling in the loop I'll leave as is. Images past the third are still ignored.

For the author color, I need the color the layout defines, not a hardcoded one. So I'll capture authView.getTextColors() in the constructor, before any bind changes it, and keep it as a ColorStateList field. That preserves any state-dependent colors from the layout. In the empty case I restore it. An unparsable color still makes Color.parseColor throw, and I'm not changing that.

A test should bind a three-image article and then a one-image article to the same holder, and check that icons 2 and 3 are GONE. A second test should bind a colored author and then an uncolored one, and check that the text colors equal the original layout colors.